The car tests, and other test classes with them, refer to jobs by short codes such as C1–C8, A3, O5 and H1–H5. These codes appear in method names (for example c1_…), in "// ---- C3 ----" section banners, and in class Javadoc ("Jobs C1-C8…", "The C1-C4, C6, C7 and C9 screens are in CarScreensTest"). Nothing in the test code defines the codes, so a reader has to work out from elsewhere what "C6" means. The tests should say in plain words what they cover, so each test name and class comment makes sense without any outside mapping.

Right now CarsTest labels everything with job codes. The class Javadoc says it covers "Jobs C1-C8 and the C6/C7 submit rules" and points to CarScreensTest for "the C1-C4, C6, C7 and C9 screens". Each test method has a prefix such as c1_, c2_, c6_ or c8_, and a banner comment like "// ---- C4 ----" comes before each group. The part of each method name after the prefix already describes the behaviour, for example familiarCarsAreTheUsersOwnFilteredByNameAndDeleted or vehicleNeedsTypeAndLengthThenIsFoundByPlate. So the codes add nothing for someone who doesn't know the scheme. They also create a second naming system that can drift out of step with the real one.

The simplest fix is to drop the prefixes and keep the descriptive remainder, delete the banners that contain only a code, and rewrite the Javadoc in words. C6/C7 becomes "the driver and vehicle submit rules" and C8 becomes "the location history screen". The pointer to CarScreensTest becomes "the other car screens". I could replace each code with a word banner such as "// ---- familiar cars ----", but the method names already carry that meaning. A banner that restates them is just another thing to keep current, so deleting them is cleaner.

I need to check for collisions, because two methods both start with c6_: driverFormRules and recognitionFillsOnlyWhatAStoredCertificateKnows. Without the prefix they are still distinct. The same holds in AccountTest, where several a3_ methods lose their prefix. I still need to confirm that no two names in a class reduce to the same string. Robolectric and JUnit find tests through @Test, not by name, so renaming does not change which tests run. Helpers such as familiarCar, driver and knownIdCard keep their names and behaviour. No test bodies change.

This has to happen across the test suite together, or the codes would be half-removed and harder to follow. AccountTest, InputOrderTest, FinalityOrderTest, OrderEntryTest and HomeTest all use the same scheme, in Javadoc and in method prefixes or banners. HomeTest is slightly different. Some of its banners carry a description after the code, such as "H1: the Home tab as MainActivity hosts it" and "H4: the add/edit screen…". In those I keep the description and drop only the code. The code-only banners (H2, H3, H5) I remove. Other test classes probably use the same convention and need the same treatment. I'll search the test tree for patterns like "// ---- [A-Z][0-9]" and method names matching "[a-z][0-9]+_".

There are a few more places the codes could hide. Build or CI configuration might filter tests by method name, and documentation or scripts might cite test names like c1_…. Either would break silently after a rename, so I'll grep for the old names before finishing. Javadoc references between classes, such as CarsTest pointing to CarScreensTest, also need to read correctly after the rewrite.

No new test is needed to check this. The existing tests should pass unchanged, with the same count as before, because only names and comments differ. The useful check is a test run that confirms the number of executed tests in each renamed class matches the previous count, which shows that no method was lost or merged. A final search should also confirm that no job-code tokens remain in names or comments.